Names used around the filter screen no longer describe what they refer to: dialog builders carry a "Section" suffix, the date-settings populator is called a filter list, and shared fields and helpers are misnamed. Calls should use accurate names so the code is easier to follow.

In the dialog-choice switch, cases 1, 2, 3, 5 and 6 call createApptSectionDialog, createDateSectionDialog, createFloatSectionDialog, createSortSectionDialog and createTaskSectionDialog. The title-setting branch that appends currentFilter.filterName then calls populateDateFilters, though it fills in date settings. I am renaming these calls to createApptDialog, createDateDialog, createFloatDialog, createSortDialog, createTaskDialog and populateDateSettings. Behaviour should stay the same; only the names move. The method definitions, probably in this same file, must be renamed to match, or the build breaks.

The same pass renames fields and helpers other classes reach: timeDialog becomes timePickerDialog, lastActiveTime and activeInstance become lastChangeTime and currentActivity, and ensureOptionSelected and ensureDateSelected become ensureStatusChecked and ensureTypeChecked. The comment on the checked-listener groups also needs correcting. One caller looks up FilterFloatTimed through categoryDialog; I am pointing it at dueDialog, which may change behaviour, so a test should check that unchecking that box re-checks the all-day box.